KaspianBill and other model classes mark their JSON fields with annotations under unclear short names such as rz. Readers cannot tell what these do. The fields should use the standard Gson annotation names. The JSON keys, and so the wire format, must not change.

KaspianBill marks its five package-private fields (Date, DocumentSerial, Amount, Balance, Description) with @rz(value = "...") and imports o.rz. Its sibling models do the same thing under other names: bare @o.rz, @rz with a positional value, u408u456, and u408u399 or rt as a second marker. In KaspianBill the key strings match the field names, but the annotation types are unclear. Anyone reading a model has to guess that rz is the field-name binding. I am replacing each one with Gson's SerializedName, and Expose where the second marker was present. I keep every key string exactly as it is, so parsing still produces the same objects.

I am not renaming fields or removing annotations just because the keys match the names. Doing that would tie the JSON format to the Java identifiers. I am also not adding setters, since the Javadoc says the fields are filled only by deserialization. The same swap has to go through every model that uses these annotations. After that, I need to check that no import of the old names is left. I also need to check that the Gson builder's settings, such as excludeFieldsWithoutExposeAnnotation, still treat the Expose-marked classes correctly. A good test is a round-trip: parse a sample KaspianBill JSON and confirm that the getters return the expected values, with primitives reading 0 when a key is missing.